In EjbWizardsTest, the `beans` helper spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file uses normal imports. This inconsistency hurts readability. The helper should read like the surrounding code, and its behaviour should not change.

The `beans(EjbModuleContainer)` helper walks `emc.getChildren()`, casts each child to `EjbContainer`, and collects `getEjbName()` into a list that the assertions compare against `Arrays.asList(...)`. Its return type, local variable and constructor use fully qualified `java.util.List` and `java.util.ArrayList`. `Arrays` and `Collections` are already imported from `java.util`, so the qualified names stand out. They were probably written that way to avoid a clash. I need to check whether anything else in the file refers to a `List` type, for example `java.awt.List`, which would make a plain import ambiguous.

If no such clash exists, I import `java.util.List` and `java.util.ArrayList` next to the existing `java.util` imports, keep them in alphabetical order, and use the short names in the helper. The lambda and the equality checks stay as they are, so no new test is needed. The existing tests must still compile and pass, and that will be enough to confirm that nothing changed.